The activities read the auth token and other stored values through several different preference helpers. DeleteGift uses PrefManager.getPrefs, and other screens use b_2.a, DefaultPrefs.get and PreferenceStore.getDefault. The token lookup in DeleteGift, and the app as a whole, should read from the standard default shared preferences so every screen sees the same stored values.

In DeleteGift, sendcancellationtoserver shows the progress bar and gets preferences from PrefManager.getPrefs(getApplicationContext()). It reads "TOKEN_1", defaulting to an empty string, and puts it in the request map under "token". Other screens read stored values through other wrappers: DeleteAccount uses PrefManager, Favourite uses b_2.a, MyAccount uses DefaultPrefs.get, and GiftSendActivity uses PreferenceStore.getDefault. It is unclear whether all of these return the same file. If one of them does not, a token saved on one screen would be missing on another, and the server would get an empty token.

I am replacing the call with androidx PreferenceManager.getDefaultSharedPreferences on the application context and swapping the import to match. I prefer this over adopting one of the existing wrappers, because the framework call is what the new activities already use. The key name and default value stay exactly as they are. The remaining prefs helper classes and their other callers still need a look before anything is removed, and the androidx.preference dependency has to be present in the build. A test should confirm that a "TOKEN_1" value written to the default preferences ends up in the cancellation request body.